When an AIR BitmapData is converted to an Android Bitmap in FREImageUtils, half-transparent pixels come out wrong. The red/blue swap is drawn over the original pixels and blended with them, so only fully opaque images convert correctly. Also, if creating or filling the bitmap throws, the BitmapData stays acquired. Conversion should give correctly swapped colours for any alpha and always release the BitmapData.

The method acquires the FREBitmapData and creates an ARGB_8888 Bitmap of the same size. It copies the raw bits into it and releases the data. It then draws the bitmap onto a Canvas backed by itself, through a ColorMatrixColorFilter that swaps red and blue. The Paint uses the default transfer mode, which is SRC_OVER. For opaque pixels the filtered source simply covers the destination, so the bug is hidden. For a premultiplied pixel with alpha below full, the swapped colour is blended over the unswapped original, and the result is a mix of the two. Setting a PorterDuffXfermode with PorterDuff.Mode.SRC makes the draw replace each pixel. This keeps the single in-place draw and avoids allocating a second bitmap. The comment next to the draw should say why SRC is used.

The second problem is that createBitmap or copyPixelsFromBuffer can throw between acquire and release. That would leave the AIR BitmapData locked, so release belongs in a finally block. AirUtils has the same convert-and-swap code and probably needs the identical fix. A test should convert a single half-transparent premultiplied pixel and check that the bytes come back fully swapped with alpha unchanged, not blended, alongside the existing opaque case.